The meeting-side UI code, including the My Notes conference setting bottom sheet, still logs through the old `us.zoom.proguard.Logger` entry point. Logging across these components is meant to go through `Logger4` instead, so output is routed consistently. The sheet, and the sibling sheets, sinks, view models and menus alongside it, should log through `Logger4`. Each log message, tag and level must stay the same, and behaviour must not change.

Right now `MyNotesConfSettingBottomSheet` imports `us.zoom.proguard.Logger` and calls `Logger.info` and `Logger.warn`. `Logger.info` runs in `onConfigurationChanged` when the orientation differs from `initialOrientation` and `initialOrientation` is not 0, and again in `show`. `Logger.warn` runs in the `onFailure` branches of the cleanup helper and of `showNow`. These calls only emit messages under `LOG_TAG`. None of them drives any control flow, so changing the logger target does not touch dismissal or cleanup behaviour.

The simplest move is to swap the import to `us.zoom.proguard.Logger4` and rename each call site. Method names, arguments and the throwable passed to `warn` stay exactly as they are. I'm not adding a typealias or a local wrapper. A wrapper would hide which logger is in use and leave the old import alive, while a plain rename keeps each file greppable. This relies on `Logger4` offering the same method shapes: `info`/`warn` with an optional throwable here, and `i`, `e`, `f`, `a`, `debug` and `log` in the other files. That still needs a look before this goes in.

The same rename applies in the sibling files: `MeetingInfoBottomSheet`, `EmojiImageLoadCallback`, `TranscriptionSinkDispatcher`, `ZmCustomMessageUISink`, `ZmMeetingAlertPageController`, `ZMWbCanvasMessageViewModel`, `ZmMyNotesConfMultiTaskingFragment` and `EndMeetingMenu`, plus any other file that still imports the old `Logger`. There is little to test beyond compilation. A grep for the old import should come back empty, and a quick check that the orientation-change dismissal and the show-failure cleanup still fire would confirm nothing shifted.